When XMLUtils encodes characters outside the basic multilingual plane, such as emoji, it writes one numeric character reference for each half of the surrogate pair. Those references are not valid XML characters and consumers reject or mangle them. Each supplementary character should instead produce a single reference for its real code point.

Right now the encoding loop looks at one char at a time. Any char at or above 0x7F, or a control char below 0x20 (with tab, newline and carriage return exempt unless encodeWhiteSpace is set), becomes "&#" plus its numeric value. A surrogate pair therefore comes out as two references in the 0xD800–0xDFFF range. XML does not allow those as characters, so the output is broken. The existing comment even documents this split as intended. I'll update it to say that a pair gets one reference.

The fix is a check ahead of the current condition. If c is a high surrogate, i + 1 < len, and the next char is a low surrogate, I append s.codePointAt(i) and advance i past the low half. A lone or unpaired surrogate still falls through to the old per-char path, so malformed input is encoded the same as before. Tests should check that an emoji becomes one decimal reference of its code point, that a high surrogate at the very end of the string does not go out of bounds, and that "&#233;" output is unchanged.